The personal-center list in the my-center screen cannot mark the "my_host" entry when devices in the current family have a new firmware waiting. The "about" row can already show a red dot. Users should see the same red-dot cue on "my_host" when at least one device has an update. The screen also needs the list to hold the personal-center ad it is shown with, and to drop it once the user removes that ad. The caller should also be able to rebuild the rows through a plain data setter.

Today MyCenterAdapter keeps centerLanguages, settingLanguage and a click listener. In its row binding it sets holder.redTipsImage to visible only when the viewId contains "about" and shouldShowRedTips() is true. Nothing marks the "my_host" row, and the adapter has no way to learn how many devices in the family have new firmware. I want the caller to push that number in rather than have the adapter query it during getView, since the binding already runs for every row. I also don't want to widen shouldShowRedTips, which is tied to the "about" logic.

I plan to add a deviceCount field with a setter that calls notifyDataSetChanged. The binding then shows the red dot on a viewId containing "my_host" when deviceCount is greater than zero. A zero or negative count leaves the dot as it is, and I still need to check that recycled rows reset redTipsImage before these branches. I'll add an adsData field of type AdsBean.AdsDataBean with a getter and a setter that notifies. It stays null when there is no ad or after the user removes it. I'll also add setData, which just delegates to setCenters, so callers written against that name keep working without a second rebuild path. The callers that fetch the firmware count and the ad still need a look to wire these setters.

A test should bind a "my_host" row with a count of 0 and then 1, and check that the dot is hidden and then visible. It should confirm the "about" behaviour is unchanged, and that setAdsData(null) is read back as null.